The focus callbacks take their FocusState under meaningless parameter names such as `p1` and `result`, and locals like `value` and `value2`. This makes the focus-handling logic hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In VisibilityStateUpdater, `invoke` takes its FocusState as `p1` and reads `p1.isFocused` in both branches. In kind 0 it mirrors focus into `visibleState`. On focus loss it collapses through ScreenHelper.setExpanded. In the other branch it writes `expandedState` directly and hides through `keyboardController` if one exists. StateCallbackInvoker has the same problem with `result`, `value` and `value2`. I am renaming the parameter to `focusState` and the locals to `focused`. I am not reworking the duplicated branches or merging the two classes, because this is a readability pass and should not touch control flow.

In Kotlin, overriding with a different parameter name only draws a warning, and these are positional call sites. I still need to check for any named-argument callers and grep the other changed files for leftover `p1` uses. No new tests are needed. The existing ones should pass unchanged, including the null-controller collapse and the `onClick!!` behaviour in the non-zero kind, which the docs describe.